Network-error and other alert dialogs are opened through AppUtils.showAlertDialog with a bare literal 3 as the dialog-type argument, and this is repeated across many activities and paginators. Nobody reading a call can tell what 3 means, and the calls could drift apart. Every call site should state the dialog type by a readable name, and the dialogs should behave exactly as before.

In this activity, the confirm and cancel handlers each check isNetworkAvailable. If there is no network, they call AppUtils.showAlertDialog with the title "Network Error", the network_connection_error string, and the integer 3. The same magic 3 turns up in the dashboards, NotifyDonorActivity and the paginators, for network errors, developer messages and the "This request is expired." alert. My plan is to replace the literal with a named constant on AppConstants, CUSTOME_TITLE_DIALOG_ID. The name is probably spelled that way to match how the id is already used inside showAlertDialog. I'd rather use an int constant than an enum or a new overload, because showAlertDialog's signature stays untouched and every caller changes in the same mechanical way.

The constant must hold the value 3, or the dialog style changes silently. I still need to confirm it is defined on AppConstants and is imported in each class that uses it, and I should search for any remaining literal-3 callers. Nothing changes at runtime. A simple check would assert that the constant equals 3 and that the network-error dialog still renders with its custom title.